The stopped-strategy monitor presenter still uses the old per-purpose identifier accessor on the app build info and the old "empty" callback on the monitor view. Other parts of the app are moving to a single app identifier and a unified no-data view call. The presenter should send that same app identifier when it lists strategies, stops one, or stops all. It should also show the monitor view's no-data state when the list is empty. This keeps it consistent with the rest of the app and lets it build against the updated interfaces.

Right now the presenter reads `AppContextHolder.getAppBuildInfo().getFunctionId()` in three places. These are the initial list query, the single-strategy stop that sends `setAutoTradeState` with a strategy ID, and the stop-all that sends the same call with an empty strategy ID. The value goes to the XSAT model as the function ID, next to the user's full ID. When the filtered list is empty, `showItems` calls `mView.showEmpty()`. Around this code, the build info is being reduced to one identifier, `getAppID()`. `getDjIdentity()` in the other-platform check is being folded in the same way, and the trade-ID list getters are being folded into `getListTSID()`. The monitor contract's view uses `showNoData()` for the empty state.

The fix is to swap each `getFunctionId()` for `getAppID()` and `showEmpty()` for `showNoData()`. I could cache the identifier in a field or add a small helper to cut the three repeated lookups. But the sibling stopped-list presenter keeps the same inline pattern, so I am leaving the structure alone and changing only the accessor. The user ID lookup and the callbacks stay as they are.

I still need to check that `getAppID()` returns what the XSAT service expects as its function ID. If the two values differ for some build flavour, every list or stop request could be rejected. I also need to check that no other implementer of the monitor view still relies on `showEmpty`. Tests should pin that `getAutoTradeList` and both `setAutoTradeState` paths get the app ID. The stop-all path must still pass an empty strategy ID. An empty result must call `showNoData` and not the content display.